On the order confirmation screen, a percent-off coupon on one item is worked out against the wrong base when an earlier item in the same order has a tiered price cut. It is taken off that item's own total minus the earlier item's cut, so the customer gets too small a discount. Each line's coupon should depend only on that line's own total and its own activities.

In getTotalPrice2 I walk the goods and, for each type-1 activity, add to delPrice the activityFold of the first tier whose activityPrice the line's total exceeds, and delPrice is the running total of reductions for the whole order. When a line has a type-2 activity, I set its subPrice to its totalPrice minus delPrice. At that point delPrice already holds the cuts from every earlier line. With a first line of 70×3 that earns a 30 reduction and a second line of 100 carrying a 10%-off coupon, the second line's subPrice comes out as 70, not 100. The coupon then works out to 7 instead of 10. The test comment says getTotalPrice3 already gives 10 for this case, so the two methods disagree.

I don't want to reset delPrice for each item, because the method still needs the order-wide total. Instead I keep a second accumulator, lineDel. It starts at "0.00" for each bean and gets the same activityFold added wherever delPrice does. subPrice is then totalPrice minus lineDel, and delPrice stays as it is. I'll add a test with that two-line order and assert getTotalPrice2 returns "310.00", "30.00", "10.00", which ties the coupon to its own line.